Tapping a favorite star in the game list reads and updates the displayed games and list state from a background thread. This can race with adapter updates and cause wrong items, crashes or inconsistent lists. All list reads and changes should happen on the main thread, while the favorite persistence itself still runs in the background.

Right now the star click handler launches a coroutine on Dispatchers.Default and indexes displayedGames with the captured position right there. If changed is true, it goes on to edit the lists, also on the background dispatcher. The comment even says the read happens "on a background dispatcher". The adapter's backing lists are presumably touched by the main thread when items are submitted or bound. So these background reads and writes are unsynchronized and can see a list that is half updated. I'll keep onFavoriteClickListener on Default, since its comment says it runs there and it likely does I/O.

I'll fetch the game inside withContext(Dispatchers.Main) and wrap the whole changed branch in withContext(Dispatchers.Main). That way the removal and insertion logic, and any notify calls, run on the UI thread. Locking the lists would be the other route, but notify calls need the main thread anyway. The edge case I'm left with is a position that is stale by the time the Main hop runs. That still needs a look. A test should check that list mutation happens on the main thread and that nothing changes when changed is false.